In the shared paginated list fragment, a failed page request breaks the list. If a later page fails to load, the whole list is replaced by the empty "no data" state. A response that arrives after the fragment's views are gone can also crash the app. A failed load-more should only mark that load as failed and keep what is already shown.

In onResponse, the callback first calls mSSRlayout.setRefreshing(false). It then checks Result.checkSuccess and, on failure, always calls setNoData(), whatever the page. So when a load-more request for a later page fails, the rows already loaded are swept away and the empty state takes their place. Also, the callback can fire after the fragment's views are torn down. If mSSRlayout is null by then, that first call throws. I'm inferring that it is nulled in a teardown path I still need to confirm.

The fix returns early when mSSRlayout is null. The failure branch then splits on pager. On the first page (pager == 0) it keeps setNoData(). On any later page it calls mAdapter.loadMoreFail(), so the adapter's footer can offer a retry. I'd rather branch on pager than on dataList being empty, because pager already drives dataList.clear() in the success path.

Tests should pin three things. A failed page-0 load shows the no-data state. A failed load on a later page keeps the existing items and signals loadMoreFail. A response that arrives with a null layout does nothing.